The helper that lowers a product's quantity on the product detail screen no longer fits the code around it. It takes a raw `Call` with no type argument, names the request's types by hand, and reaches into `NetGo` and `ProductDetailFragment` through Java-style getters and `...Static` helper names. These do not match how the sibling request helpers in the same package are being written. The sub-item request should build and behave as it does today: re-enable the minus button, lower the count by `amount`, refresh the label and price, and reload the cart with `false`. It should also follow the same typed, property-based style as its siblings.

Today `subItemRequest` accepts `call: Call` with no type argument and calls `netGo.getNetStick().request<Int,Int>(call)` with both type parameters spelled out. The error lambda logs, then shows a red snackbar with the message and `(code=...)` appended when `showError` is true and `getRootView()` is not null. After that, every branch does the same local update. It enables `getBinding().sub`, subtracts `amount` from `getCurrentSku().count`, writes the new count into `getBinding().number`, and calls `refreshPriceStatic()` and `loadCartItemsStatic(false)`. The comment already says the returned Int is never read; only its nullness chooses the branch.

The problem is that this file uses a shape the neighbouring helpers are dropping. `productRequest` is moving to `Call<RootData<GoodsBean>>`, and the cart and page coroutines are moving to `RootData`-wrapped calls too. They also move to `netStick` / `rootView` property access and the fragment's plain method names. If the response is wrapped in `RootData`, then `Call<RootData<Int>>` is the honest type here. It also lets `request(call)` infer its result, so the hand-written `<Int,Int>` goes away. A bare `Call` cannot carry that information, and keeping the explicit type arguments would just repeat what the call type already says.

I could keep the getter calls, since Kotlin usually accepts both forms for Java-style properties. But the sibling files are all switching to `netStick` and `rootView` property access and to fragment properties such as `fragment.product` and `fragment.skuFilter`. Matching them keeps the package consistent and works whether those members are Kotlin properties or Java getters. The `...Static` names are different: they are real method names, so I will call `refreshPrice()` and `loadCartItems(false)`. I still need to check that `ProductDetailFragment` exposes those two methods and that they are reachable from this top-level function. The same check applies to `binding` and `currentSku`. I also need to confirm that `NetStick.request` infers from `Call<RootData<T>>` and returns `T?`.

Behaviour should not move. The snackbar still needs both `showError` and a non-null root view. Every path still sets `sub.isEnabled = true` before adjusting the count. The count is still lowered before the label and price refresh, so a count of 5 with an `amount` of 2 shows 3. The cart still reloads with `false`, not the `true` used after a product load. The fallback code in the catch block stays structurally as it is. I am only touching the type of `call` and how the fragment and `NetGo` are reached.

Every caller of `subItemRequest` now has to pass a `Call<RootData<Int>>`, so I will check that the service method behind it is typed that way. For tests, I want one case where the request returns a value and one where it returns null. Both should end with `sub` enabled, the count reduced by exactly `amount`, the number label matching the new count, and `loadCartItems` called with `false`. A failing call with `showError` true and a root view present should show one snackbar whose text ends in `(code=<code>)`. With `showError` false, or with no root view, no snackbar should appear.